A magazine's owner has no way to edit its title and description from the magazine's own pages. Each page's action bar menu should offer an edit entry, enabled only for the owner of a magazine section. Tapping it should open the magazine edit screen.

SectionPage sets up its action bar menu and disables comment, repost and share for this kind of page. It also decides which items show as actions and which go to the overflow. Nothing there gives the owner an edit entry, so the edit screen can only be reached from somewhere else. I enable action_edit_magazine only when section is non-null, isMagazine() is true, and isOwnedBy(FlipboardManager.instance.user) is true. A null section or someone else's magazine leaves it disabled. The check sits next to the other enable flags so the whole menu state is set in one place.

SectionFragment's onOptionsItemSelected has to handle the new id. It calls EditMagazineActivity.startEditMagazine with the section and activity, and the result should come back through FeedActivity.onActivityResult. I still need to confirm that the menu resource declares this item. The test should open the owner's magazine section with one post, find the edit row in the page's overflow popup, and check that tapping it starts the edit screen for a result with the current title filled in.